The binding type for the one-switch, two-light hybrid control screen is named LightMoveBinding2. That name is unclear and says nothing about the screen it serves. The type should carry a name that matches its screen, and every user should follow. This keeps the hybrid control code readable and easy to find.

Right now HybridMenuPresenter is typed as BasePresenter<HybridOneSwitchAndTwoLightControlActivity, LightMoveBinding2>, and its constructor takes a LightMoveBinding2. ControlPresenter, the activity's BaseControlActivityWithDataBinding parameter and the test in HybridJobsTest do the same. The abstract binding class and LightMoveBindingImpl are named after a "light move" screen. Their real owner is HybridOneSwitchAndTwoLightControlActivity. The "2" suffix adds nothing. I am renaming the abstract class to ActivityHybridOneSwitchAndTwoLightBinding so it is named after the activity it serves.

This is a pure rename. In this presenter only the import, the generic argument and the constructor parameter type change. The behaviour and the super call stay as they are. The other users need the same change so everything still compiles: ControlPresenter, the activity, LightMoveBindingImpl's superclass and the test's local variable. The layout that generates this binding probably needs a look to keep its name in step. The existing sw08 test, which switches imageView, filterViewOne and filterViewTwo through getViewBinding(), should still pass unchanged apart from the type.